The balances tab does not show the bike benefit row. The code for it is parked in a side file because its composables do not compile, and nothing calls it. Users with a bike benefit should see it on the balances list again, right after their other balances.

Right now buildModels on tab 0 calls addBalances() and then goes straight to the Finnair row. The bike row only exists as an extension, addBikeBalance, in a side file. Per its comment it was moved out while showBikeBalance's chain could not compile, and it reads viewModel.bikeBalanceState.flow.value. BalancesItems now takes a BelvaTraRepositoryImpl and exposes a state for the bike row. The Koin module wires in that repository and the PolicyViewModel. So I can bring the row back into BalancesController as a private method, called right after addBalances(), and delete the extension from the side file.

I read viewModel.belvaTraState.value on each build, as the old code did. That means buildModels probably has to be requested again whenever that flow emits, which I still need to check in the fragment. When there is no bike benefit the state should be empty, and the row should show nothing. A test should check that the model with id "bikeBalance" comes after the balances on tab 0.